The vid-converter helpers in the foundation utils package type their pending results with an unclear `unnamed.Deferred2` instead of jdeferred's own deferred type. This mismatches the `org.jdeferred.Promise` they return and couples callers to that unclear class. All converters should use the standard jdeferred deferred consistently.

Today `VidConverterGetMeetingCardMemberRspSuspend` takes its `d` as a `Deferred2<GetMeetingCardMemberRsp, CgiError, Void>` imported from `unnamed`. It resolves `d` once the card info in `rsp` is converted. The callers in `VidConverter` build these deferreds and hand them to the lambda and suspend helpers, while returning `org.jdeferred.Promise`. Mixing the `unnamed` type into that path is the inconsistency. `VidConverter` even imports both `unnamed.Deferred2` and an `unnamed.DeferredObject`. I could keep `Deferred2` and just re-point its import, but that leaves the unclear type in place. Typing everything as `org.jdeferred.impl.DeferredObject` matches the promise interface callers already expect.

The constructor type must agree with whatever `VidConverter` now creates. So every sibling lambda and suspend helper changes together, and any remaining `Deferred2` users still need a look. A test should check that the converted `GetMeetingCardMemberRsp` still resolves through the returned promise with the same generics.